The local history database helper has three problems. Parameterized queries return wrong or empty results because the arguments passed to the JSON query methods are dropped. SQL can fail without any error when the database has not been opened yet. A single-row lookup leaves its cursor open. Queries should honour their arguments, statements should work before any explicit setup, and cursors should not leak.

Right now queryJSONArray and queryJSONObject both accept a String[] args but call query(sql, null). Any caller using "?" placeholders gets either no rows or a binding error, and because queryJSONObject catches exceptions, that failure is probably invisible. The fix is to forward args. Both methods share the same query helper, so fixing only one would leave the other inconsistent. In execSql, database.execSQL runs against a static field that may still be null. The NullPointerException is swallowed by the empty catch, so the write simply vanishes. I'll initialize lazily with initDatabase(BaseActivity.baseAct) before executing. This relies on baseAct being set by then, which I still need to confirm.

In queryJSONObject, the early return of the found row skips cursor cleanup, so I close the cursor before returning. The no-row path and the array method still need checking for their own close calls. A test should bind a placeholder and get the matching row back. It should also run execSql on a fresh helper and confirm the write persists.